The reward ad code and the push wrapper carry misspelled identifiers that make the code harder to read and search. The tracker class is spelled GASDKMnanger, the RewardAd fetch callbacks are onFetAdSucc and onFetAdFail, the push manager's setter is setMessageHanlder, and RewardAdActivity's close handler takes a flag named dailyTuhao that says nothing about its meaning. I want these names corrected and made descriptive throughout the reward and push modules. No tracked event, event parameter or runtime behaviour should change, so analytics and callers keep working exactly as they do now.

In RewardAd, every analytics call goes through GASDKMnanger.getGASDK().track(...). That covers the config request start, success and failure events and the creative request start and success events, and the creative success is reported from two places: the immediate load path and onCacheAvailable at 100 percent. The HTTP callback sends results to onFetAdSucc and onFetAdFail. The first name is a typo in the tracker class itself. The second pair reads like "fet" instead of "fetch". Neither affects behaviour, but both make the code harder to grep and read, so I'm fixing them together.

Renaming the class to GASDKManager is only a rename. The class holds a static GASDK and exposes getGASDK(), so nothing about its contents changes. What does change is that the rename touches every importer. Here that means RewardAd, RewardAdActivity and LoadRetryListener, each with its own import and track calls. I need to search the whole project for GASDKMnanger to make sure nothing else refers to it, including any reflection or proguard keep rules, which would break quietly. Since the class has a new name, its source file needs the matching new name too.

In RewardAd, onFetAdSucc becomes onFetchAdSucc and onFetAdFail becomes onFetchAdFail. Both are private, so the only call sites are inside the Callback: onFailure, the code-0-with-data branch, the branch for a nonzero code or missing data, and the non-successful HTTP branch. The argument lists must stay exactly as they are. That means server=false and -1 with the exception message for a request failure, true with the response code and error for a server error, and true, -1 and "code,message" for an HTTP error. The doc comment depends on that 2001/2002 mapping.

I'm fixing the same kind of problem in two nearby places in the same pass. PushSDKManager.setMessageHanlder becomes setMessageHandler. It is public, so PushWrapperImpl has to be updated, and I should check whether anything outside this tree calls it. RewardAdActivity.onClickCloseUI takes a boolean named dailyTuhao that decides between showing the exit-confirm dialog and finishing at once. Calling it confirm says what it actually does, and I'll update the Javadoc to match. It is a private parameter, so callers are unaffected.

The event name strings have to stay exactly as they are, because analytics dashboards key on them. That includes sdk_c_request_ad_config_fail, sdk_c_ad_click_event and the rest. The "defualt_params" value in LoadRetryListener is also misspelled, but it is a reported value and not an identifier. Changing it would alter the data that reaches the backend, so I'm leaving it out of this rename-only pass.

There is no new logic to test. The checks are that the project compiles cleanly and that a search finds no remaining references to the old names. A quick test or manual run should confirm that a successful config fetch still emits sdk_c_request_ad_config_succ followed by the creative events. It should also confirm that a failed request still reaches the LoadAdCallback with the same error code as before, and that the push message handler still receives messages after registration.